When a child layout added to MyRadioGroup contains no RadioButton, the hierarchy-change handling still takes the "nested ViewGroup" path and does nothing inside a null check. The branch should only apply to layouts that actually wrap a radio button, with flatter code, while layouts with and without buttons keep behaving as they do now when added or removed.

Right now, in both onChildViewAdded and onChildViewRemoved, any direct ViewGroup child of MyRadioGroup enters the else-if branch. The branch calls findRadioButton and only then checks for null. On add, it gives the button an id from hashCode when it has View.NO_ID and attaches checkedChangeListener. On remove, it clears the listener. A ViewGroup with no radio button is claimed by the branch even though nothing happens to it. I want the condition itself to say that a nested radio button must exist. Then the body can drop the inner null check and one level of nesting. Any later branch or fallthrough in the chain, which still needs a look, would then see button-less layouts too.

The cost is that findRadioButton runs twice, once in the condition and once to bind button. That walks the child's subtree again. Child adds and removes are rare, so I accept that rather than restructure the if/else chain around a local variable. Behavior for RadioButton children is unchanged. A ViewGroup child with no radio button now skips the branch on add and on remove. A test should pin down three things. A wrapped RadioButton with no id gets one and reacts to checks. A layout without any RadioButton can be added and removed without error. Removing a wrapped button clears its listener.